The view-binding `bind` methods, such as `FilterLayoutBinding.bind`, look up their child views through `PromotionUtils.findDescendantView`. That is a helper from promotion code with no link to layout inflation, and it ties every binding class to it. Each binding should instead use the standard AndroidX view-binding child lookup. Bindings then read like ordinary generated bindings and stop depending on unrelated utility code. Which views are required, the null checks and the failure path must all stay the same.

Right now `bind` in `FilterLayoutBinding` calls `PromotionUtils.findDescendantView(view, i)` for `layoutList`, `layoutNotifyKitchenOffline`, `layoutSearch` and `spnFilterTable`. It casts most results and returns null-driven early exits when a view is missing. The other binding classes do the same, including `FragmentProductShelvesBinding`, `OrderItemBinding2`, `ItemRowBinding` and `ItemOrderViewBinding`. The lookup is plainly a descendant-by-id search. AndroidX already ships `ViewBindings.findChildViewById`, which is the call view-binding code normally uses, so I'll import `androidx.viewbinding.ViewBindings` and switch each call site to it. I'm not moving or renaming the helper, because a binding should not reach into promotion utilities at all.

The swap is one-for-one: same `view` and id arguments, same casts, same null checks. `i` still tracks the id being looked up when a view comes back null, so the existing missing-view handling keeps its meaning. The cast of the root to `FrameLayout` and the `SearchBinding` construction with the pass-through `2` stay as they are. One thing still needs a look: `findDescendantView` should be checked for matching semantics, such as whether it searches the root itself or treats some view types specially. Every other binding using the helper changes the same way, and once none remain I can check whether `PromotionUtils.findDescendantView` has other callers. A test should inflate the filter layout and confirm that `bind` returns every field non-null. It should also confirm that a layout missing `spnFilterTable` still fails the same way as before.